The lazily computed limits in RemoteConfig (connect, read and write limiters, plus the secondary-host and cache-key values) get their fallbacks of 50 and 120L from a sized cache object rather than from something that simply returns that number. The fallback should just be the plain constant, matching the value's type, so these limits resolve to real numbers and the class builds and behaves as intended.

Each of these values is a `LazyValue` built from two arguments. The second is an anonymous `Callable` that reads a config string (for example `getConnectTimeout()`, `getRetryLimit()`, `getMaxConnections()`) and parses it, with parsed numbers clamped to at least 1. The first argument is probably the default-value supplier, and today it is `new SizedCache(50)` or `new LongSizedCache(120L)`. Judging by the names, those are caches with a capacity, not suppliers of a number. So the fallback is probably either a type mismatch or hands back a cache object where an `Integer` or `Long` belongs. Related code elsewhere is being corrected the same way, with wrongly chosen helper and owner types swapped for the right ones.

I'll give `LazyValue` a small callable that returns a fixed value, with a separate long variant for the 120L case so the boxed type matches. I could write another anonymous `Callable` at each of the five sites, but that is noisy. Changing `SizedCache` itself is wrong too, because it is probably used elsewhere as a real cache. I still need to search for any other `LazyValue` built with a cache as its first argument. A test should check that when a getter returns null or unparseable text, the limiters give exactly 50 and the cache-key value gives 120L. It should also check that valid config values still parse and are clamped to at least 1.